The dialog code calls AlertDialog.Builder through single-letter methods such as a and b. These are not real builder methods and make the dialog setup unreadable. The done dialog should use the standard builder API so it builds and reads clearly. Other dialogs need the same fix.

In MainActivity the done dialog is built by inflating done_dialog, then calling b on the builder with the view and a with a BackCancelListener. The dialog itself comes from a no-argument a(). These names are unclear. They don't match the documented AlertDialog.Builder methods, and the a overloads hide what each call does. Going by the argument types, b(View) is setView, a(listener) is setOnCancelListener, and a() is create. So I'll swap each one for its real name and leave the order of calls as it is. The transparent background, the show call and the surrounding try/catch stay unchanged.

The same pattern appears in Menu's privacy dialog and in GridItemClickListener's confirm dialog. There the a and b overloads map to setView, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, so those get the same rename. Other call sites probably need a look too. The main check is that the project compiles against the real builder class. Beyond that, a test should confirm the dialog appears and that pressing back still reaches BackCancelListener.